Several local variables and parameters in the poem database class and nearby classes have names that misdescribe what they hold. The count of bytes a gzip read returns is called `offset`. The poem id is `tshi_id`. The localized type prompt is `select_text`. The same pattern appears elsewhere: a favorites parameter is called `tangshi` even though it is arbitrary text, and the web screen keeps the text it translates in a field named `url`. These misleading names slow down reading and invite mistakes. The names should say what each value is, and behavior must stay exactly the same.

In TangShiDatabase the constructor reads R.string.type into `select_text` and places it at index 0 of `types`. The comment there already calls it the localized prompt, so `typePrompt` matches its role. In the gunzip loop, `offset` holds the return value of `ungzip.read(buffer)` and is passed as the length argument to `baos.write(buffer, 0, …)`, where the offset is the literal 0. The name misrepresents that argument, and `length` matches the surrounding comment about copying "only as many bytes as that read returned". In the cursor loop, `tshi_id` is read from column 6 and passed as the first argument of TangShi. Inside a method that only builds TangShi objects, plain `id` is clear enough.

The same kind of mismatch shows up in other classes, so I'm fixing them together. UserPrefs.addFavorite takes `tangshi` but just appends a string, so it becomes `text`. Inside loadFavorites the raw preference string `fm` becomes `stored`. In WebActivity the field `url` actually holds the Chinese text that gets URL-encoded and appended after the fragment, so it becomes `text`. The device language there, `local`, becomes `language`. I considered also tidying things like the raw `ArrayList` or the default-charset decode. I'm leaving them out, because this change should only rename things and not alter any behavior.

Every rename is local to a method, a parameter, or a private field, so no callers have to change. The parameter rename in addFavorite does not affect its call sites. The intent extra key "key" and the preference key "favorites" stay untouched. I need to make sure each renamed name is replaced in every place it's used, for example `url` in both the null check and the encode call. I also need to check that no new name shadows something else, such as a field called `id` or `text`. A test only needs to confirm the existing behavior holds: the gzip-to-string decode gives the same output, query results build TangShi objects with the same ids, and the translate URL comes out identical.